The game-over tests, and other test classes, reach into MusicTest and StartTest for helpers such as waiting for a music track and reading Hugo's dialog text, and they spell out the language-table lookup every time. Test classes shouldn't depend on each other. These checks should be shared phone-level operations any test can use.

Right now DeathTest waits for the game-over music with MusicTest.awaitTrack(phone, 1). It compares the dialog through StartTest.dialogText(phone) against phone.call("LanguageTable", "get", null, key). LevelCompleteTest, MenuTest and OptionsTest use the same pattern. These are static helpers living in whichever test happened to need them first, so tests depend on each other. OptionsTest and MusicTest also repeat the "current player is players[track] and started" check by hand with assertSame plus isStarted.

I'll move these onto Phone, since every test already holds one. That gives text(key) for the language lookup, dialogText() to join IntroDialog.lines, isPlaying(track), and awaitTrack(track) built on it. isStarted becomes a static on Phone, so the Player import moves there. Then StartTest and MusicTest can drop their helpers and unused imports.

Behaviour must not change. awaitTrack still requires a non-null current player that is the same object as the track's entry in players and is in the STARTED state. dialogText still joins the lines with no separator.

The existing tests pin this down. DeathTest's plain game-over path should still expect track 1, and both game-over paths the same dialog text as before.